Several Rx mapper, predicate and consumer classes cast their incoming value into locals with meaningless names such as bool2, optional, list2 or component2. That makes them hard to read and review. The locals should carry names that say what the value means. Behavior must not change.

In GuidesCreatedMapper.apply, the incoming object is cast to a Boolean local named bool2. It is null-checked under the label "guidesCreated" and then unboxed. A false value yields an observable of an empty list, and the other branch goes on from there. The null-check message already states what the value is, but the variable name does not. So a reader has to match the two up. Naming the local guidesCreated makes the name and the check message agree, and the branch condition reads plainly.

This is a pure rename. The cast, the null check and its message text, the empty-list branch and the else path all stay the same. Sibling classes get the same treatment, with each local named after its existing check label. Those include SettingsItemsMapper, MismatchedUiMapper, SupportedPeripheralMapper, CloudAvailabilityMapper and NonEmptyDevicesPredicate. No new tests are needed. The existing tests for the mapper should still pass, and they should check that false yields an empty list and that null still fails with the "guidesCreated" message.